In the export column plan REST interface, GetExportColumns and GetExistPorts each take two plain string arguments but are declared as consuming a JSON body. A JSON body can only bind to a single unannotated parameter, so these two calls cannot carry both values. Both should accept their two arguments by name, so callers can pass funCode plus the port or plan code.

Right now IExportColumnPlanController declares GetExportColumns(funCode, portCode) and GetExistPorts(funCode, planCode) as POST endpoints consuming application/json, with neither parameter annotated. JAX-RS treats an unannotated parameter as the entity body, and there is only one body. Two such String parameters leave the method without a clear binding, so the resource either fails validation or never receives the second value. The interface as written is not usable for these two calls.

I could wrap the pair in a small VO and keep JSON, the way the enclosure controller does for its multi-field calls. But the convention used elsewhere for simple multi-string methods, such as getByUserAndPost, getPostsByFuncodeAndOgcode and doResourceAuthenticate, is form-urlencoded with @FormParam. I'll follow that and import javax.ws.rs.FormParam. The form names need to match the Java parameter names (funCode, portCode, planCode), because the RestfulClient-side caller probably builds the form from those names. That client mapping still needs a look. A test should post both fields and check that each one reaches the service unchanged.